The activity lookup in AppUtil uses cryptic local names (`_c`, `c`, `a`) that make the context-unwrapping loop and the content-view getter hard to read and review. Rename these locals to descriptive names, with no change in behavior, so future maintainers can follow the logic easily.

Right now getActivity checks whether the context is an Activity. If it is not, it walks ContextWrapper.getBaseContext() repeatedly. The walk stops with null if a wrapper returns itself, returns the first Activity it finds, and breaks out once the current context is no longer a wrapper. The loop tracks two contexts named `_c` and `c`, which are easy to confuse, especially at the self-reference check `c == _c`. The getView override also uses a single-letter `a` for the activity.

I'll rename `_c` to `current`, `c` to `base`, and `a` to `activity`. The control flow, the identity comparison, and the early returns stay exactly as they are. I'm not restructuring the loop, for example into a while-condition form. A pure rename is easier to verify than a rewrite and carries no risk of changing how the self-wrapping case is handled. Everything touched is local, so nothing else in the project needs updating. If there are existing tests for an unwrapped Activity, nested wrappers, self-referencing wrappers, and non-wrapper contexts, they should pass unchanged.